In ArgumentTypeSetter, the constructor and invoke use opaque names: the parameter is `i`, the argument is `obj`, and the casted builders are `hVar` and `hVar2`. A reader has to trace every use to learn what each value is. I want names that say what they hold, so the two kind branches are easy to follow. Behavior must not change.

ArgumentTypeSetter is a Function1 whose behavior depends on the int `kind` field. In invoke, kind 0 casts its argument to NavArgumentBuilder, checks it is non-null under the "$this$argument" label, and sets its type to RouteNavigator.defaultOptions. Every other kind, including the navTypeSetter instance built with 1, sets NavType.BoolType instead. The logic is fine. The problem is only the names: `i`, `obj`, `hVar` and `hVar2` say nothing about their role.

I'll rename the constructor parameter to `kind`, so it matches the field it fills, and I'll keep `this.kind` so the assignment stays clear. The invoke parameter becomes `arg`, and the builders become `builder` and `builder2`. They need different names because both are declared in the same switch scope, so giving both the same name wouldn't compile. The "$this$argument" string stays as it is, because it is the name the null check reports. The casts, the switch and the return values stay the same, so no callers need to change. No new test is needed, though the existing behavior for kind 0 and kind 1 should still pass.